The splash consent check depends on a consent type and method with opaque names (f6.w0_2 and a()). It is hard to see that the branch asks whether ads may be requested. The check should read clearly while splash behaviour stays exactly the same.

Today SplashConsentChecker reads self.consentInformation from the Splash, typed as f6.w0_2. If it is non-null and a() returns true, it calls self.initAds() and returns. Otherwise it falls back to the fixed 2000 ms delay with no ad setup. The only problem is readability: nothing in the names says this is the "can request ads" consent query. The comment has to explain it. I'm switching the import and the local's type to consent.ConsentInformation and calling load(). I'm also rewording the comment to say load() corresponds to canRequestAds.

Other files have to agree. Splash.consentInformation must be declared with the new type, and the class itself has to exist with load() returning the same boolean a() did. That needs a look across the project, including any other callers of w0_2.a(). The null check and the else branch stay as they are. A test should confirm that initAds runs when load() is true, and that the delayed path runs when it is false or when consentInformation is null.